The color picker callbacks in the photo editor are hard to read. The callback interface says its second argument is a "chosen option" and its third is "an array of file indices", and the two color handlers in the edit-photo screen name them `i` and `numArr`. In fact the callback delivers the selected color and the full set of colors. The names and documentation should say that, so the message-text and sticker color handlers can be understood and maintained without guessing.

`DialogChoiceCallback.onDialogChoice` takes a dialog, an int and an `Integer[]`. Its doc and parameter names (`choice`, `fileIndex`) suggest an option index and file indices. In `EditPhotoFragment` the two anonymous implementations pass the int straight to `setHintTextColor`/`setTextColor` on `editMessage` and to `setFontColor` on `textStickerView2`. The int is a color value, not an index. The misleading names are the whole problem. I rename the parameters to `selectedColor` and `allColors` in the interface and in both implementations, and reword the interface doc to describe the selected colour and the array of all colours. Behavior does not change: both handlers still apply the same value to the same targets. The existing comments stay as they are: the message color applies to both hint and text, and the sticker color goes to the sticker captured when the sheet opened.

I rename rather than introduce a new color-specific interface because the callback is already only used this way here, and `ColorDialogClickListener` wraps it unchanged. Parameter names in Java are not part of the signature, so other implementers still compile. I should still check other uses of `DialogChoiceCallback` to confirm none really pass indices. The `ActivityIndexListener` cleanup goes along with this. A test would only need to confirm that the positive button still sets the picked color on the message text and hint, and on the captured sticker.